Several UI tests (the project link options menu test, the build list reload test, the option set menu test, the project build list test) each set up the user's Menu Manager configuration by hand. Each one writes an actions.xml with the XML prolog and root element, writes the default user config file pointing at it, and reloads the menu maps on the display thread. The copies are nearly identical and already differ slightly, for example in Files.write versus Files.writeString. Tests should be able to state only the menus and actions they need, with the file boilerplate and the reload handled in one shared place.

Right now ProjectLinkOptionsMenuTest creates dir/actions.xml. It writes the XML declaration, the actionmenufile.dtd doctype and a root element around its "lom1" menu and its Link action. Then it writes ConfigurationFileUtility.getDefaultUserConfigFile(), making the parent directories first, with a config.dtd root that holds one file entry naming the actions path. Last, it calls MenuAccessInterface.getInstance().initializeMaps(false) inside Display.getDefault().syncExec. The other menu tests repeat the same three steps, changing little beyond the menu and action elements. The duplication is the real issue here. Any change to how the configuration gets installed would have to be made in four places.

The tests already share HostProject for fresh folders and filters, so I'll add a static helper there. It takes the directory and the inner XML, wraps the XML in the prolog and root, writes the config file, and reloads the maps on the UI thread. I considered taking a complete document as the parameter instead. I decided against it, because that would leave the prolog duplicated in every caller. Passing only the elements inside root keeps each test down to what it actually tests. The helper writes with Files.writeString. For ProjectBuildListTest that replaces Files.write(...getBytes()), so the platform default charset is no longer used. Since the declaration says UTF-8, that is at least consistent. The helper declares throws Exception, and the tests' methods already throw, so the calls fit.

In this file the test no longer uses ConfigurationFileUtility, so that import goes. MenuAccessInterface is still imported, probably for later lookups, and I'll check whether it is still used. The Link action's command path, its *.o filetype and the "linked" argument must stay byte-for-byte the same, minus the outer root. The test should still show that the Link action runs the script and logs "linked". That makes the existing assertions the regression check.